The foreground service class is hard to read in a few places, and nothing about its behaviour needs to change. Some local names are unclear or in the wrong language: seg0, s0, a Spanish mejor next to the Catalan millor, and devegada for a rounded distance. Several calls spell out full package paths for classes that could be used by their simple names. There are also a redundant cast and a pointless final copy of a field made just for a lambda. Please tidy these so the code reads consistently. The route following, voice prompts, SMS and alarm notification must behave exactly as they do now.

This is a readability pass, so my first rule is that nothing observable may change. The code reads the "seguretat" block of conf twice, once when loading configuration and once in engegaAlarma. The first time it goes into seg0, which sets telefons, minutsQuiet and caigudes. The second time it goes into s0, which only reads "compte" with a default of 60. Both names say nothing. I will call both locals seguretat, after the JSON key. They live in separate methods, so they cannot clash. The null checks and defaults stay exactly as they are: an empty string for telefons, 0 for minuts, false for caigudes, and 60 seconds for the countdown.

The nearest-segment search tracks the best distance in mejor and the best index in millor. Mixing Spanish and Catalan for two halves of the same pair invites mistakes. I will rename the distance to dMillor so it reads as "distance of the best" next to millor. The returned triple keeps its order: distance, segment index, progress. Callers index into that array, so the order is the one thing I must not touch. Likewise, in the turn warning, devegada holds the distance rounded to 50 m with a floor of 50. I will name it arrodonida, which matches the comment above it.

Several spots fully qualify classes: cat.xoriguer.esport.Registre in posaRuta and in the synchronized block, android.app.PendingIntent, and androidx.core.app.NotificationCompat in the alarm notification. Registre is already used by its simple name elsewhere in the class, for example Registre.darrer and Registre.estat, so the short form resolves. Locking on Registre.class is the same monitor either way, so the lock that seguentPas shares with the tick stays the same. PendingIntent and NotificationCompat still need a look at the imports. If they are not imported yet, I have to add them, or the file will not compile. Request codes 2 and 3 and the immutable and update-current flags stay as they are.

In the safety-SMS block, seg is copied into a final local so before each thread is started. The lambdas call so.optString, alongside segTel, which is already read without a copy. The catch is timing. With the copy, the thread sees seg as it was when the thread was created. Reading it directly gives whatever seg holds when the thread runs. Before I drop the copy, I need to check whether seg is a field and whether anything reassigns it or sets it to null around these calls, such as when a trip is stopped. If it is only set when tracking starts, the two forms behave the same. If not, the copy should stay.

In the ahead/behind announcement, ref is a double and Registre.moviment is probably a long. The subtraction promotes to double anyway, so the explicit cast does nothing and can go. Math.round still returns a long, the 1000 ms threshold is unchanged, and so is the choice between txtDavant and txtDarrere.

Since the aim is zero behaviour change, the tests should pin the outputs. The nearest-segment helper should return the same distance, index and progress for a few fixed routes, including one with a zero-length segment where t stays 0. A case where the search range is empty should still return index -1. The turn prompt should still say 50 for a distance just above 60 m and round to the nearest 50 at 220 m. The alarm countdown should still fall back to 60 s without a seguretat block. Caigudes should still stay false when telefons is empty.